The subscription detail screens pass their callbacks and composable bodies around as `in.p`, `in.a_2`, `in.l_2` and `wm.p`. These names are unclear and don't match the standard Kotlin function interfaces and `Unit`.

Several files of the screen now use the standard Kotlin types for click handlers, API callbacks and content lambdas. This ConstraintLayout content class must take and return the same types, or the screen will not fit together. Nothing the screen does should change: the same layout, the same callbacks fired on the same events, and the same recomposition behaviour.

This class is the two-argument content body of the ConstraintLayout inside `SubscriptionDetailScreenA`. It extends `l_2` and implements `in.p`. It holds the scope, the helpers-changed callback, the margins, the screen heights, `$$dirty`, the modifier, and four click and API callbacks. Every callback is typed `in.a_2`. Each child's constraint block is cast to `in.l_2` before it goes to `o_2.a`, for the title, card, both dividers, the "select" label, the plans surface and the footer. The generic `invoke(Object, Object)` bridge unboxes the flags and returns `wm.p.a`. I can't say what those short names stand for. The rest of the screen treats them as the two-argument, zero-argument and one-argument function types and as the unit value.

The need comes from the neighbouring classes. `SubscriptionDetailScreenA`, its `$1` and `$1$1` lambdas, and `SubscriptionDetailScreenBKt` now declare their callbacks as `Function0<Unit>` and implement `Function2`. Their bridges return `kotlin.Unit.INSTANCE`. The `$1$1` class hands its `$onCallApi`, `$onMonthlyClicked`, `$onAnnualClicked` and `$onSubscribeClicked` fields straight into this constructor. If I keep `in.a_2` here, those arguments no longer line up. This class also has to be a `Function2` for whatever composes it, and it must return the same unit object that other `Function2` bodies return.

I swap the `in.p` import for `kotlin.jvm.functions.Function2`. I write `Function0`, `Function1` and `kotlin.Unit` fully qualified, because the file already imports many short names and I don't want a new clash. I keep the callback fields and parameters raw, as they are today, and don't add generic arguments. This class only stores them and forwards them, so raw types stay consistent with its current style.

I could keep the old names and put a small adapter at the boundary. That adds a wrapping layer on every recomposition and leaves two vocabularies for one idea. A straight type change is simpler and adds no cost at run time.

The constraint-block casts need care. Each cached block is now cast to `Function1` before `o_2.a`, so I still need to confirm that `o_2.a` declares its second parameter as a `Function1`. If it doesn't, the call will not compile. I also need to check `SubscriptionDetailScreenAKt$SubscriptionDetailScreenA$1$1$1$2$1$9`. Its constructor receives `$onCallApi$inlined` and the three click callbacks, so it probably needs the same parameter change. Whoever builds this class with `$onHelpersChanged` must pass a `Function0` as well.

The bridge change is small but matters. Returning `kotlin.Unit.INSTANCE` instead of `wm.p.a` keeps the result what callers of a `Function2` expect. The cast of the second argument to `Number` and the call to the typed `invoke(i_2, int)` stay as they are. I'm not touching the composer calls, the group keys or the helpers-hash comparison against `this.$scope.b`, so skipping and recomposition should behave as before.

A test should compose the screen and check several things. All seven constrained children are placed. The monthly, annual and subscribe clicks each reach their callbacks, and the API callback reaches the plans content. Calling the bridge directly with a composer and a boxed int returns `kotlin.Unit.INSTANCE`. The project must also compile cleanly across the whole screen, which catches any remaining old type in a constructor.